The estimates list can show stale rows: when a refresh returns no estimates, the empty message shows but the old estimates stay in the list below it. Also, the status observer outlives the fragment's view. The list should reflect an empty result and updates should stop when the view is gone.

Today the apiStatus observer is registered with requireActivity() as its lifecycle owner. That keeps it alive after the fragment's view is destroyed, so it can touch binding after the view is gone. It can also stack a second observer each time the view is recreated while the activity lives on. Switching to viewLifecycleOwner ties delivery to the view, which is the usual owner for anything that touches binding. The comment above the observer also has to change so it no longer says the activity owns it.

The second problem is in the GET_ESTIMATIONS_SUCCESS branch. When the parsed estimateList is empty, it only makes tvEmpty visible and leaves the existing adapter in place, so old rows stay on screen. I'll also call setUpEstimateRecyclerView with the empty list in that branch, so the adapter is replaced and the list clears. The comment describing that branch needs updating too.

A test should load a non-empty result, then an empty one, and check that the RecyclerView has no items and tvEmpty is visible.